Progress reporting while copying files is broken. The listener is supposed to receive how far a copy has got, but it only ever sees 0 until the very end. A stream that reports no available bytes can also make the copy fail outright. Moving media on Android Q and later has two more problems. When the MediaStore insert fails, the fallback writes to and scans the originally requested path instead of the de-duplicated name picked for it. A copy that fails partway can leave a pending MediaStore row behind. Progress should be a percentage, and a failed move should leave nothing half-made.

In the copy helper, `total` comes from `from.available()`, and `totalWrite` is an int. Progress is reported as `totalWrite / total`, which is integer division. So the listener sees 0 for every chunk and 1 only once everything is copied, assuming `available()` was honest. When `available()` returns 0, which is legal for many streams such as ones wrapping a channel, the division is by a zero long and throws ArithmeticException inside the loop. I want the value to be the percent copied, `totalWrite * 100 / total`, with `totalWrite` widened to long so the multiplication can't overflow on large files. When `total` is not positive I report 0 rather than guess. The first call still reports 0 even for an empty stream, as the comment promises.

In the move method on Q and later, the code builds a candidate `File output` inside the Q branch and appends "(n)" until no MediaStore entry matches. That variable is local to the branch. Later, if `resolver.insert` returns null, the code opens a `FileOutputStream` on `toFile` and broadcasts a media scan of `Uri.fromFile(toFile)`. That ignores the de-duplicated name and can overwrite an existing file. I'll hoist `output` to method scope, initialised to `toFile` so the pre-Q path behaves as before. The Q branch then assigns into it, and the fallback stream and the scan use `output`. Whether the loop leaves `output` at the final free name is something I still need to confirm when I edit it, but that is clearly the intent. The two comments that mention `toFile` need updating to match.

The failure path only catches FileNotFoundException. Any other IOException raised between opening the streams and deleting the source escapes. When it does, the row inserted with IS_PENDING stays in MediaStore with no complete file behind it. I'll catch IOException instead, which also covers FileNotFoundException, so that import goes away. If `result` is non-null, I'll call `resolver.delete(result, null, null)` so a failed copy drops its row instead of leaving it pending. The finally block still closes both streams quietly, and the method still falls through to its failure return.

For tests, I want to copy two full buffers from a ByteArrayInputStream and check that the listener sees exactly 0, 50, 100. I also want a stream whose `available()` is 0, for example one from `Channels`. It should copy fully, report only zeros, and return true instead of throwing. A restore into an unwritable folder should give an empty path and send no scan broadcast, which exercises the widened catch.